The sleep list loads its entries only once, when its adapter is first built. If an entry is edited while the list is stopped and no update reaches it, returning to the list shows stale data. The list should refresh every time it becomes visible again.

Today the single load happens inside the adapter-creation method, right after the adapter gets its action and click listeners. Every later load comes from update events or confirmed deletes. The fragment registers with the EventBus in onStart, so it probably unregisters in onStop. An edit made while it is stopped then produces no event it hears, and nothing reloads the list when the user comes back.

I'm moving the reload into onStart, after the EventBus registration, so the first start and every later start both load. That also replaces the load at creation time, which would otherwise duplicate the first onStart load. The adapter may not exist yet when onStart runs, so I guard on null. I still need to check that the base class builds the adapter before the first onStart. Otherwise the very first load would be skipped. A test should confirm that a stop/start cycle after an external edit shows the new data, and that the first display loads exactly once.